When track info arrives for a playlist item, the dialog that appears behaves like an edit form: it uses the fetched title, shows the item's file path, has a comment field and no year. It should be a proper track info view instead: the item's own title, the fetched artist, album and year, and the item's description. Otherwise users see the wrong details for a track.

Today onTrackInfo closes the loading dialog (3), ends the lookup and copies the result into edit fields. The title comes from cd_data.title, the item title is stored separately, and the path is item.path. The comment is blanked, the fields are pushed to the views, the pending flag is set, the edit dialog is prepared and dialog 2 is shown. The cause is that this code feeds the edit state and not track info. The same hookup appears in the fallback runnable and in the comment of the failure runnable, so those change together, and the activity needs matching fields and methods. Whether they already exist still needs a look.

I'm keeping the structure, including the null branch. A null result clears artist, album and year so nothing carries over from an earlier track. The title always comes from item.title, and the description from item.description in both branches. The shoutcast field is always blanked. The order stays the same: fields filled, views applied, flag set, then prepare and show. The fallback keeps preparing the dialog before filling the fields. A test should check that, with a non-null result, the year is shown and the title is the item's own title, not the fetched one. With a null result, artist, album and year should be empty while the item's title and description still appear.